EventTimeslotParticipationAction stores its results in a live-data holder named `h0_2` and writes to it through a method called `k`. These names are unclear and out of step with the standard lifecycle API the surrounding code is moving to. It also rejects a missing participation key, even though a timeslot participation request may have none. The action should use the standard mutable live data, and it should accept and forward a null key unchanged.

Right now the action takes an `h0_2<Resource<EventTimeslotParticipationInfo>>` and calls `k` on it twice. It first calls `k` with `Resource.loading(null)`, then again inside `initializeResource` with the repository result after `toResource()`. `participationKey` is typed as a non-null String, while `participate` is already nullable. The sibling actions and flows (login, logout, password reset, payment loaders, trusted device) are all moving to `MutableLiveData` and `postValue`, so I'm doing the same here for consistency.

I'm choosing `postValue` over `setValue` because this runs from a suspend path, possibly off the main thread. One edge case: `postValue` can coalesce a loading value and a quick result into a single delivery, so observers may never see loading. I'm making `participationKey` nullable, and the repository method it feeds probably also needs to accept a null key; that still needs a look. The doc comment only says `participate` may be null, so it is worth checking too. A test should pin down two things: loading is posted before the result, and a null key reaches the repository as null.